Two label features in the reminder editor are broken because of how the label use case calls the label data source. Suggestions for an empty search should list every stored label not yet attached, with no color preselected. Refreshing should reload the labels stored for the given event. Both should work again.

In the empty-query branch, the use case collects the names of the labels already attached and passes them to `labelDataSource.getLabelsExcluding(names)`. The non-empty path calls `findLabelsExcluding(query, names)`, so the exclusion lookup on the data source is probably named `findLabelsExcluding`, with a variant that takes only the excluded names. If so, `getLabelsExcluding` does not match the data source, and I should check that the one-argument `findLabelsExcluding` exists. `refreshLabels` has a similar problem. It assigns the result of `runInTransaction(eventId, type)` to `reminderRepository.labels.value`. That name describes a transaction helper, not a lookup by parent event. The lookup I want is `queryByParent(eventId, type)`.

My plan is to point both calls at the real lookups and leave the surrounding logic alone. The empty branch still passes `null` for the color and returns early. The refresh still replaces the attached list wholesale. A test should check three things. An empty query returns all stored labels except the attached ones, with a null color. A query with text still goes through the two-argument lookup. `refreshLabels` sets the repository's labels to exactly the labels stored for that event and type.